When the game engine calls payPurchase twice in quick succession from its own thread, the QuickSDK order that reaches Payment can describe the wrong purchase. The first runnable on the UI thread can pick up the second item's order ID, name and price. Reporting of the payment result is also fragile. The engine thread that calls update can see the "pay status changed" signal before the success or failure value it belongs to, or may never see either. Each queued payment should send the order it was started with, and update should report the correct result.

At present doPay posts a Runnable to the UI thread with runOnUiThread. That runnable builds the OrderInfo by reading the mCurPayInfo field when it runs, not when doPay is called. payPurchase runs on the engine's thread and sets mCurPayInfo before it triggers doPay. If two purchases arrive before the UI thread gets to the first runnable, both runnables read the second PayInfo. The cpOrderID, goods ID, price and extras that go to the SDK for the first purchase then belong to the second. The first order is lost and the second is sent twice.

The simplest fix that fits the current structure is to take the reference into a final local at the time doPay is called and have the runnable read only that local. The PayInfo stays the shared object it is now. I would not add a lock or a queue around mCurPayInfo. The runnable only needs a stable snapshot, and capturing it in the closure gives exactly that. Every field the runnable touches, including the parsed count and price and the logged user data, has to come from the captured object. Otherwise a mix of old and new values can still slip through. mCurPayInfo itself stays in place, because other code may still read it.

The pay callbacks run on an SDK or UI thread, and update runs on the engine thread. Right now onSuccess and onFailed set mNeedNotifyPayStatus first and payStatus second, and neither field is volatile. The reader can see the flag, read a stale payStatus of -1 or a previous result, and report that. Without volatile it may also never see the flag change. I'll make mNeedNotifyPayStatus volatile and reverse the order: payStatus first, then the flag. The volatile write then publishes the earlier plain write to a reader that sees the flag set. That is enough here, and payStatus does not need to be volatile. isInited is read across threads in the same way, so I'll make it volatile too. I have not audited the other notify flags, such as mNeedNotifyLoginStatus and mNeedNotifyInitStatus. They probably have the same problem and need a look, but I'm leaving them as they are for now.

One edge case remains. Two results that arrive before one update call still collapse into one, with the later payStatus winning. That is existing behaviour, and the ordering fix does not address it. The parse of mCount and mPrice can also still throw on the UI thread. The only difference now is that it throws for the right order.

The test should reproduce the race deterministically. A background thread calls payPurchase for gem60 and then for gem120 and is joined before the main looper runs anything. Then the looper runs one task at a time under Robolectric. After the first task the order's cpOrderID must start with the gem60 prefix, and after the second it must start with the gem120 prefix. Before this fix, both tasks would show gem120. The existing check that update sends a value of 1 to nativeOnPayFinish after a success stays in place and guards the reordered callback.